Today the vehicle edit screen shows the vehicle's data, but there is no way to save it, so owners cannot correct the police number, model, type or colour. Saving should send these to the server, keep the server's answer locally, and return to the tab. Chassis and engine numbers stay fixed.

Right now VehicleRepository can fetch the vehicle list, which it stores by wiping the local vehicle store and refilling it, and it can read one vehicle back out. Nothing sends a change to the server. The edit fragment hides its save button for that reason. I need a repository call that takes the token, the vid and the edited fields as a plain string map. It should hit a PUT on vehicles/{vid} in VehicleService. When the server answers with the vehicle, I store that one with storeOrUpdate. I do not refetch and wipe, because the server's answer is the truth and a full reload would be wasted work.

The fragment then sends only police number, model, type and colour, disables the chassis and engine fields, and goes back once the save succeeds. Errors go to a snackbar. The first test should check three things. The new colour shows on the tab. The server keeps it. The local realm holds it. An empty colour should come back refused with the server's message, and the server's value should stay as it was.